The payment result screen no longer lines up with the current dialog helper: the calls that open the failed-item and successful-items dialogs use an old helper method name, so the screen does not build. It should build again and open the same list dialogs as before.

Right now, on failure the screen builds a new list with a header `GoodsItem(true)` at index 0, then adds the first entry of `failList` cast to `GoodsItem`. On success it puts the same kind of header at index 0 of `successList`. Both paths then call `DialogHelper.showGoodsDialog` with a cancel or dismiss callback, an action callback that gets `which`, and an empty string. The names in `DialogHelper` are being realigned across the module: the share, confirm and buy-together rule dialogs are renamed at other call sites, and some binding field names change too. So `showGoodsDialog` probably no longer matches, and the goods list dialog is now reached as `showCouponDialog`.

I could keep the old name in `DialogHelper` as an alias. The other call sites move to the new names, though, so I'll do the same here. I still need to check that `showCouponDialog` takes the same parameters: a context, the list, a cancel callback, an action callback and a string. I also need to check that it still treats index 0 as the header, because `onFailDialogAction` and `onSuccessDialogAction` read `which` against lists that include that header. Only the first failed item is shown, as before. A test should pin down that both outcomes open the dialog with the header at index 0 and pass indices that map to the real items starting at 1.